Choosing a school adapter on the sync screen should start the script load for that adapter as a coroutine on the screen's scope. Today the adapter script loader cannot be passed to the launcher or built the way that screen builds it. Its types also do not match the app's current data and state types, so this import path does not work.

Right now `AdapterScriptLoader` only exposes `load()`. It takes its adapter and provider types from the `a2` package, and it types `scriptState` as holding a `LoadingState`. The sync screen's default branch now builds the loader with seven arguments, the last being `null`. It casts the message host to `Notifier` and hands the object straight to `Launcher.launch` on a `CoroutineScope`. So the loader itself has to be a `suspend (CoroutineScope) -> Unit` whose invoke runs `load()`, and it needs a constructor that accepts and ignores the trailing argument.

I could wrap the loader in a separate lambda class at the call site. But the caller already treats the task object as the launch block, so making the loader the block is simpler. The adapter now comes from `school.Adapter` and the provider from `app.data.ScriptProvider`. The loading and loaded states are `Adapter` and `Browser`, both `EditBlockCoroutine`. Widening `scriptState` to `EditBlockCoroutine` lets it hold whichever state `load()` writes, probably a `Browser` on success. I still need to check that the body of `load()` compiles against these types.

A test should launch the loader on a scope and check three things. `stateFlag` is raised before the fetch. It is lowered again on both success and failure. On success, `scriptState` ends up in the expected state.